Colour lookups are inconsistent. The map view, soft buttons, chart and route renderer all ask the settings class for a palette colour by index, but they do it through three differently named accessors. A reader cannot tell whether these return the same thing, and a palette change could easily reach one screen and miss another. I want every drawing path to use one accessor.

Separately, the map's zoom in and zoom out commands are gated on the current profile. They should depend on whether a tiled map source is active, so zoom only responds when there are tiles to zoom.

The map drawing code gets every colour through `Settings.getColor(n)`. This covers clearing the screen with index 0 and text and the crosshair with 1. It covers the track with 2, the selection ring with 6, and the waypoint fallback square and waypoint guide line with 8. Missing tile outlines use 13, route points and the route guide line use 16, and the position marker uses 17. The route list panel takes the same path, and so does the track-scrub marker. Other drawing code reaches the same palette under other names. The chart calls `Settings.themeColor(n)`, the route renderer calls `Settings.paletteColor(n)`, and the soft buttons use `getColor`. Every one of these takes a palette index and hands back an int for `setColor`, so these are three spellings of one idea.

Having three names is the real problem. Anyone adjusting night or day colours has to check whether each accessor indexes the same table. If one of them ever drifts, for example by caching or by clamping differently, part of the UI would quietly disagree with the rest. I am moving every caller to a single accessor, `colorFor(int)`. I am not keeping the old names as thin aliases that forward to it. Aliases would let new code keep reaching for whichever name it sees nearby, and the inconsistency would simply come back. Renaming every call site is mechanical but leaves one obvious entry point.

This drawing code only changes the accessor name. No index changes anywhere. The route list still chooses 16 or 2 for the selected row depending on `canvas.dragging`, and 0 or 1 for its text. Every fill, arc and line keeps its geometry. The risk I care about is an index accidentally shifting during the edit, so I am treating it as a pure rename and checking each number against its old value.

The zoom handling in the command dispatcher is a separate fix. Commands 10 and 11 call `MapTile.setZoom`. Command 11 zooms in with a ceiling of 20 when `MapTile.getTileSize()` is below 256, and 18 otherwise. The branch is currently guarded by `Settings.currentProfile > 0`. That guard has nothing to do with tiles. The zoom level only matters when a tiled source is in use, so I am guarding on the map source setting being positive. The clamps stay exactly as they are. What follows when the guard fails depends on the later branches of the chain, and I still need to look at those rather than assume.

The settings class needs to expose the single accessor, and the old `getColor`, `themeColor` and `paletteColor` either go away or get checked for remaining callers. Besides this map code, the soft button, chart and route renderer drawing all switch over. The route renderer also moves its background and layer checks to `sectionFlagsH` and `colorStyle`, and those settings need to exist with the meanings its comments describe. The chart still reads `Settings.featureFlags[6]`, so that array stays in use. Further files are probably affected too, and a project-wide search for the old names should come back empty before I am done.

For tests, I want each palette index used here to return the same colour through the new accessor as it did through each old one, in both colour styles. For zoom, commands 10 and 11 should change the zoom level when the map source is positive. With the source at zero, they should leave the zoom untouched whatever the profile is. Zooming in should still stop at 20 for small tiles and 18 for 256-pixel tiles.